ApiService exposes the same object through several accessor names (instance, getInstance, create, service) and the same calls through duplicate methods (wordsTrans, uploadFile). Callers use these interchangeably, which makes the client confusing to read and maintain. Pick one accessor and one method name per call, and move every caller, this test included, onto them.

Today ApiService is a Kotlin object. instance, getInstance, create and service all return the object itself. wordsTrans just forwards to translate, and uploadFile forwards to upload. The test mixes these names: it translates with getInstance().wordsTrans and uploads with create().upload. The activities use still other combinations. I am keeping getInstance, translate and upload, since translate and upload are the methods the wrappers forward to. Once the extra accessors and wrappers are gone, this test has to call getInstance().translate and getInstance().upload, or it will not compile.

Behaviour should stay the same. translate still goes to translateXfyun and upload to uploadAudio, so the assertions stand as they are: the translation reply is "[en] 你好", the refusal error is "403", and its message mentions VIP. The test's job is to pin exactly that. It checks that the kept names still reach the same endpoints, with the same results as the wrappers gave before. Callers in other files also need moving onto the kept names, and a project-wide search should confirm that none of the old ones remain.